On the account screen, setting a profile photo opens an input stream from the content resolver twice: once to decode the camera capture before rotating it, and once to decode the cropped result. Neither stream is ever closed, so each time a user changes their avatar a file descriptor or provider connection leaks. Repeated avatar changes can exhaust resources or trigger strict-mode warnings. The streams should be released once the bitmap is decoded, without changing the rotate, crop and save behaviour users see today.

In MyAccountActivity's result handling there are two places that do BitmapFactory.decodeStream(getContentResolver().openInputStream(mPopWindow.mImageCaptureUri)) inline. The first is the camera branch, which reads the picture's rotation with UploadHeadUtils.readPictureDegree, decodes it, rotates it with rotaingImageView and inserts the upright copy into MediaStore. The second reads back the cropped image and saves it with UploadHeadUtils.savePhoto. In both, the stream returned by openInputStream is an anonymous temporary that nobody closes, so it stays open until the GC finalizes it. That is the leak.

I'll keep the stream in a local, InputStream photo for the capture and InputStream cropped for the crop result, decode from it, then call close(). Since close() declares IOException, the existing catch (FileNotFoundException e) blocks stop compiling, and I'll widen them to IOException. FileNotFoundException is a subclass, so the old case is still handled, and its import gives way to IOException and InputStream. I considered try-with-resources, but it needs API 19 on Android, and I haven't confirmed the project's minSdk. A plain close after decoding is the smallest change. Its weak spot is that if decodeStream throws a runtime exception, the close is skipped. decodeStream normally returns null rather than throwing, so I accept that for now.

Some things stay as they are. The crop step still runs after the catch even when decoding failed, as the existing comment notes. A null bitmap still flows into rotaingImageView and savePhoto just as before. A test should check that both streams get closed after a successful capture-and-crop, and that a missing URI still only logs the exception without crashing.